Drawing a crossfade whose painter differs in size from the target can fail, because the centering step treats the draw context's transform as the wrong type. The inset should go through the real draw transform, both for our own scope and for a scope the library hands in.

Before drawing each painter, CrossfadePainter centers it. It computes offset and deltaHeight and calls q on drawContext.f_2.f_2 to inset the drawing. Afterwards it calls q again with the negated values, so the next painter starts from the same state. That transform object is cast to a5.a_2. But b_2 now builds its f_2 from b1.g_2.of, either over its own CanvasDrawScope's drawContext or over a target DrawScope, and that context's f_2 is the transform. It is probably a d1.DrawTransform and not an a5.a_2. If so, the cast probably throws at runtime as soon as a crossfade insets anything. I will cast to d1.DrawTransform in both places. I am not adding a wrapper type, because q already matches the transform's inset call with the same four arguments.

I still need to look at other call sites that cast this transform to a5.a_2 and fix them the same way. A test should crossfade two painters of different sizes through a b_2 built over a target DrawScope and check three things. There is no exception, the painter is drawn centered with offsets of half the size difference, and the transform is back to its starting state after the draw.